The estimate-withdrawal fragment is hard to read and keep building. Its tooltip is set up through unclear one-letter calls and bare field assignments, one of which assigns a field to itself. Several other call sites are written in forms that do not match how the rest of the withdrawal flow now calls navigation, shared state and the tracker. I want the fragment expressed in clear, named calls that fit the other withdrawal screens. Its behaviour must stay exactly the same: back navigation, moving on to verification, saving the chosen amounts, the screen-view event, and a guide tooltip that appears only once.

Today the fragment does four things that matter here. The toolbar's back arrow pops the back stack. A state subscription builds the list of fund items plus an info row, an estimate row and a "Lanjut" button. When `st.finish` is set, it dispatches `NextHandled`, writes type, unit map and nominal map back into the parent's shared `WithdrawalState`, and navigates to the verify screen. A lazy `Balloon` guide is shown once, remembered through `TAG_BALLOON_SHOW`. The logic is sound. What is wrong is how it is written. The balloon builder is driven by `b(...)`, `d(10)`, `b = 0.6f`, `l = 0.9f`, `A = 0.9f`, `N = 1` and so on. What each one sets is unclear from the names, and `G = G` assigns a field to itself and does nothing.

For the balloon I am switching to the builder's named setters: arrow drawable, arrow size 10, arrow position 0.6, width ratio 0.9, text size 16, alpha 0.9, corner radius 6, padding 8, top arrow orientation, text colour, background colour, fade animation and a show count of 1. The values stay as they are, and corner radius becomes the float 6f. The self-assignment goes, since dropping it cannot change anything. The preference name stays, because together with the show count of 1 it is what stops the guide from reappearing.

For navigation I am calling `NavHostFragment.findNavController(this)` directly instead of the `findNavController()` extension. It resolves the same controller, and the other withdrawal screens (onboarding and verify) use the same form, so the flow reads one way throughout. The info row becomes `EstimateFundItem.Info.INSTANCE` and the acknowledgement becomes `EstimateWithdrawalIntent.NextHandled.instance`. That is how the view model side, which is being moved to `publish`/`ofType`/`map`, expects these singletons to be referenced. I need to check that both accessors really exist under those names on the current model types, because the two spellings differ.

The shared-state write is the delicate part. The old `it.copy(type = ..., mapUnit = ..., mapNominal = ...)` becomes a call to `WithdrawalState.copy$default` with every argument in order, using null or 0 placeholders and a mask of 998. That mask has to flag every argument except the first, fourth and fifth as defaulted. Only then do type, unit map and nominal map come from this screen while everything else is copied from `it`. If the mask or the argument order were off, some other withdrawal field would silently be wiped before verification. I am also keeping the order: dispatch `NextHandled`, update the parent, then navigate. A repeated emission of the same finished state must still not navigate twice.

The tracker call goes from named to positional arguments. That is only correct if `trackContentScreenView`'s parameter order is screen name, then content groups one, two and three. I will check its signature rather than assume it. Otherwise the screen name "policy_detail-investment-withdrawal-amount" could end up in a content-group slot without any warning.

A test should pin down the following. After finishing, the parent receives a state whose type, unit map and nominal map are the new ones and whose other fields equal the originals. `NextHandled` is dispatched before navigation to the verify action. The back arrow pops the stack. The screen-view event carries the four values in their proper slots, with the type string produced by the existing mapping. The guide balloon shows once and not again after a restart of the screen.